Registration currently sends phone, password and an invite code. The backend expects phone, an SMS verification code and password, in that order. Without the code, sign-up cannot be verified. The register call should take and forward the verification code in the expected order.

Right now RegisterPresenter.register takes phone, password and invite and hands them, in that order, to Apiservice().register. It subscribes on io, observes on the main thread and uses a BaseObserver with the loading flag true. The javadoc says the reply body is ignored on success and that the view gets no callback on error or a fail code. The backend's registration contract has apparently moved to phone, code, password, with no invite field. Renaming the parameters alone would not be enough, because the position of each string argument also changes. I will change the signature to (context, phone, code, password) and forward it in that order. I will also update the javadoc, leaving the success and error behaviour as it is.

Every argument is a String, so the compiler will not catch a stale caller that still passes password in the second slot. I need to check each caller of register, probably the register activity, and make sure it now collects and passes the SMS code. The Apiservice register declaration also needs its field names and order to match. That probably includes removing the invite field. The same kind of reordering is happening in other presenters, so those call sites need a look too. A test should check that the code and the password end up in the right request fields.